The cue point decoder guesses too much. It treats a cue point as an ad or a track when certain fields appear in it, or when its "type" says so, whatever its "name" is. It also reads a map with no "parameters" entry as if it were the field map, and turns numbers and booleans into text. The result is that cue points the stream never meant as ads or tracks can trigger ad or now-playing handling. Classification should follow the documented format: only the cue point name decides, and fields are strings. The success path of parsing should also be made simpler.

Today the handling of a cue point takes its field map from "parameters" when that entry is a Map, and otherwise uses the whole metaData map. It lowercases both "name" and "type". It marks the cue point as an ad if the fields contain ad_vast or ad_vast_url, or if the name or type is "ad". It marks it as a track if the fields contain cue_title or track_artist_name, or if the name or type is "track". The ad check runs first. So a cue point with some other name that happens to carry cue_title is announced as a track. One that carries ad_vast is treated as an ad, even if its name says "track". getString adds to the looseness: it formats numbers, printing whole values without a fraction, and it formats booleans, so values of the wrong type still pass as valid text.

The cause is that the heuristics reach past the format the class documents. I want the rule stated simply. "name" equal to "ad" means an ad, "name" equal to "track" means a track, and anything else is logged and ignored. The comparison becomes exact and case-sensitive, and "type" no longer counts. Once lowercasing goes, lowerCase and the Locale import have no use left. getString then returns a trimmed string, or null when the value is absent or not a string. I'm updating the class comment to match: parameters are a map of string fields, and only the name classifies. I considered keeping the field-presence checks as a fallback. But that is exactly what misfires, and a fallback would leave the ambiguity in place.

For the parser, onParseSuccess currently wraps onParserSucceeded in runOnMainThread. That helper runs the call inline on the main looper and posts it through mMainHandler otherwise. I'm calling onParserSucceeded directly and dropping the helper. This only holds if the parser reports success on the main thread, which I believe it probably does. The class promises that listener callbacks always happen on the main thread, so I need to confirm this before relying on it. I also have to check whether Looper and mMainHandler are still used elsewhere in the file, so I don't leave stale imports or fields behind.

There are edge cases I have to check rather than assume. Without the fallback, a cue point missing "parameters" gives a null map, and a non-Map value fails at the cast. I need to see how createAdBundle and createMediaBundle react to a null map. A name with different case is now ignored, though surrounding spaces are not, since getString trims it. Numeric fields sent as numbers, such as cue_time_duration, now read as null through getString. I need to check how the duration is parsed to make sure a duration that arrives as a real string still works.

Tests should pin down the following. A cue point named "ad" with ad_vast produces an ad bundle. One named "track" produces a media bundle. One with another name but carrying cue_title or ad_vast is ignored. "type" alone never classifies. "Track" in a different case is ignored. A numeric field yields no string. A parse success delivered on the main thread still reaches the listener in the documented order.